The label-drawing code in IntelligencePieView uses local names that say nothing about their contents. `label1` holds the measured width of the "孩子所在的位置" tip text. `labelWidth1` holds the width of a chart entry's x label. A reader has to trace each one back to its `measureText` call to learn what it means, and the numbered suffixes hint at siblings that do not exist. I want these locals renamed so they say what they measure. Drawing output must not change. The same cleanup of vague names is under way in several other classes.

In the part of the pie view's drawing code that lays out the callout, two width measurements carry numbered, meaningless names. `label1` is `labelTextPaint.measureText("孩子所在的位置")`. It is used to compute `right` in three places: the default assignment before the degree checks, and the two branches that follow it. In the left-facing branch, `labelWidth1` is the measured width of `chartList[i].x` and is used once, to compute `left`. Neither name shows which string was measured. `label1` also sits next to `labelText` and `label_text_height`, so it reads like another copy of the label text rather than a pixel width.

I am renaming `label1` to `tipTextWidth` because it measures the fixed tip string, not a chart label. `labelWidth1` becomes `labelWidth`, since no other label width competes for the name in that branch. I am leaving the inline measurement in place rather than reusing `labelText` for it. Measuring the literal again yields the same width, and changing it is out of scope for a rename. The snake_case names like `value_text_height` and `label_text_height` are inconsistent too, but they are used in many more expressions. Keeping this step limited to the two numbered locals keeps it easy to review.

Every arithmetic expression keeps its operands and order. Only the identifier changes, so `left`, `top`, `right`, `bottom` and the box coordinates come out the same. I need to catch every use of `label1` in the three degree branches. Missing one would fail to compile, not fail quietly, which is reassuring. I should also check that no other variable named `tipTextWidth` or `labelWidth` is already in scope in these blocks, so nothing is shadowed. Those are the only edge cases that matter. The same kind of rename is happening in the accompanying Java files: `authResp`, `cacheFile`, `topInset`/`bottomInset`, and the `ChartData` setter parameters.

Since behaviour is meant to stay the same, a test would best be a rendering check. It would draw the view with a fixed `chartList` whose entries hit the branch using `tipTextWidth` and the left-facing branch using `labelWidth`. Then it would compare the computed callout rectangles, or a bitmap, against values captured beforehand.